The custom Slider card can't be placed inside Anko layout blocks the way built-in views can. Screens have to build it and attach it to the parent by hand. I want Slider, like the other custom views, to be declarable inline in the DSL as `slider(...) { ... }`, taking its data and a base colour.

Today Slider is a `_ConstraintLayout` subclass built from a `SliderData` and a `Context`, and nothing lets a parent `ViewManager` create and add it in one step. The other custom views (`BleView`, `SSFlatButton`, `BlockIntroductionView`) are getting small inline extensions on `ViewManager` that go through Anko's `ankoView` with theme 0, meaning no theme override. I'll follow that same pattern, rather than a factory or a `lparams` helper, so call sites read uniformly. The `slider` builder takes `data`, a `basicColor` Int and an `init` lambda. It runs `init` on the view and then adds it.

The visible primary constructor takes only `data` and `context`, yet the builder passes `data`, `basicColor` and the context. I still need to check that a constructor accepting `basicColor` exists, probably a secondary one, or add it. The file also needs the `ViewManager` and `ankoView` imports. A test should confirm that the built Slider ends up as a child of the parent, carries the given data and colour, and that `init` runs on it.